The Hilt fragment bases check "onAttach called multiple times with different Context!" through a local helper, Preconditions3, and not through the Preconditions class Hilt already provides. That duplicates library code. The check should go through the standard Hilt preconditions, with the same condition and message.

Right now HiltBaseFragment5's onAttach computes whether there is no existing componentManager7 or whether that wrapper resolves to the same activity. It passes that flag to Preconditions3.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Then it calls initializeComponentContext and injectOnce. The same pattern repeats across many fragment bases, including BaseHiltBottomSheetFragment, HiltFragmentBase5, 7 and 10, HiltBaseFragment6, LandedChallengeFragmentBase, BaseInjectedFragment and WrappedListFragment. Each calls Preconditions3. The name is unclear, and it probably duplicates dagger.hilt.internal.Preconditions, which Hilt ships and which has a checkState(boolean, String).

I'll import dagger.hilt.internal.Preconditions and switch the call. I won't touch the condition, the message, or the calls to initializeComponentContext and injectOnce. Every sibling base needs the same swap. Once nothing else uses Preconditions3, it can probably go, but that still needs a check. A test should pin down two things. Attaching twice to different activities throws IllegalStateException with the same message. Re-attaching to the same activity passes and injects once.